The hoursBefore method in Time is hard to read. It uses an opaque variable named g for the 60 minutes-per-hour divisor, and it adds redundant (double) casts on the getter results. The method should say what it means, with no change in behaviour, so future maintainers can follow the arithmetic.

Right now hoursBefore reads the hours and minutes of this and of t into doubles, each with an explicit (double) cast. If t comes earlier in the day and addDay is set, it adds 24 to t's hour. It then divides both minute values by a local named g, which holds 60.0, and returns the difference of the fractional hours. The name g hides the fact that it is the minutes-per-hour factor. I'll rename it minutesPerHour rather than promote it to a class constant, since it only matters inside this method and the fix stays local.

The casts are redundant because assigning a numeric getter result to a double widens it implicitly, probably from int. I should confirm getHours and getMinutes return primitive numeric types so dropping the casts changes nothing. The comparison, the 24-hour wrap and the return value stay as they are. Existing tests covering same-day, wrap-around with addDay, and without addDay should still pass unchanged.